The preference keys the app uses to store user and session data ("teh_photo_key_is_first_start", "teh_photo_key_lastname", "teh_photo_key_name", "teh_photo_key_personal_code", "teh_photo_key_cme_login", and so on) are typed as raw strings in every activity that reads or writes them. The accepted server version "2" is also a bare literal. A single typo in any copy silently reads or writes a different key. The keys and the version should each be defined once and shared by every screen. Stored values and current behaviour must not change, so existing installs keep their data.

In the start-up authorization activity, every read of a stored value passes a hard-coded key to `function.getStringResource`. That covers the first-start flag, all users, last name, name, personal code and CME login, mostly for logging, plus the first-start check that decides whether to open `ActivityAuthorization2PersonalData`. The server response check compares `object.getString("version")` against the literal "2" with `equalsIgnoreCase`. The same key strings are repeated in `ActivityAuthorization2PersonalData`, `Activity0Start` and `Activity3SendData`, both as writers and as readers. The problem is not a visible bug. It is that the reader and writer of a key are only tied together because someone typed the same text twice.

`Function` already carries the get and set helpers, so I'll make it the home for the key names as public static constants, such as `Function.KEY_IS_FIRST_START`, `KEY_LASTNAME`, `KEY_NAME`, `KEY_PESONAL_CODE`, `KEY_CME_LOGIN`, `KEY_ALL_USERS` and `KEY_VERSION`. I'll spell `KEY_PESONAL_CODE` to match the existing log tag rather than rename it now. I could also move the keys into string resources, but the helper takes plain strings and every caller already holds a `function` instance, so a Java constant gives compile-time checking with the least churn.

The critical edge case is that each constant's value must equal the old literal exactly. The keys name persisted preferences, so if a value changes, an upgraded install reads an empty or default value. That would reset the first-start flag, or drop the stored personal code that `Activity0Start` compares with "001122". The same applies to `KEY_VERSION`. It must hold "2", or every user is sent to the "Приложение устарело" message. The comparison stays case-insensitive, and a missing "version" key still throws into the catch block. The `"true"` comparison on the first-start value stays an inline literal.

Every activity that touches these keys has to switch over together. Otherwise a writer using a constant and a reader using a literal only stay in sync by luck. That includes `KEY_CME_PASSWORD`, `KEY_LAST_SCREEN`, `KEY_IS_FIRST_REQUEST` and `KEY_CAR_VIN` in the other activities, and probably more files that still need a look. A test should assert each constant's string value against the old literal. It should also check that version "2" proceeds to the first-start branch while values like "1" or "3" show the outdated message.